The editor panels notify their listeners of a load or a successful Save As with a bare literal 1 for the change kind. Readers have to guess what 1 means. The call sites should state the kind by name, with the behaviour unchanged, so the code is self-explaining and easier to keep consistent.

In PlainTextEditor, each notification loop passes the bare literal 1 to editorChanged. There are three such loops. One runs after a load, whether or not the load succeeded. One runs on the successful path of the first Save As branch. One runs in the saveMode == 4 branch when success is true. The hex, XML and image editor panels repeat the same pattern. I plan to replace every literal with a named constant on EditorListener, KIND_DEFAULT. The meaning then lives with the listener interface and not with each caller. A per-editor constant would just recreate the duplication. The constant must hold the value 1, or listeners that compare against 1 would change behaviour. I still need to check how those listeners read the kind.

The conditions stay as they are. Loads notify unconditionally, saves notify only on success, and a plain save still sends nothing. A test should pin down that listeners receive the same kind value as before after a load and after a successful Save As. It should also confirm that a failed save and a plain save send no notification.